EventManagerConfigProviderImpl_Factory and its sibling factory classes depend on two types, `g8.c_2` and `g8.g_2`, whose names say nothing about their purpose. Readers cannot tell that these classes are ordinary Dagger factories. The factories should use Dagger's `Factory` and `Provider` types so they read like the rest of the dependency-injection code and behave the same way.

Today EventManagerConfigProviderImpl_Factory implements `c_2<EventManagerConfigProviderImpl>`. It holds a `g_2<EventMetadataRepository>` field, and both its private constructor and its static `create` method accept that type. By the class comment, each `get()` builds a new EventManagerConfigProviderImpl and reads the repository provider at that moment. The roles match Dagger's factory and provider types, but the `g8` names hide that, and the meaning of those names is unclear. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in for the implemented interface, the field, and both parameter lists. The body, the private constructor, and the `create` signature shape all stay as they are. Only the generic types change, so behaviour is unchanged.

This is a type swap, not an adapter layer, because the sibling factories are being converted the same way: UpdateEventActionImpl_Factory, CoreEventManagerStarter_Factory, GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory and probably others. Callers of `create` now have to pass a Dagger `Provider`. Any code still passing `g_2` needs a look, as do any remaining `g8` imports. A test should call `create` with a stub Provider, call `get()` twice, and check for two distinct instances and two provider calls.